The checklist widget configuration list loads its grid note snapshots through the old glide image loader helper. Other adapters and activities now load note snapshots through a shared image cache helper. This screen should do the same, so that thumbnail loading behaves consistently and the old loader can be retired.

In ChecklistWidgetAdapter, the data-binding adapter method that fills an ImageView from a ZNote calls ImageLoaderTask.loadGridNoteSnap(model, view). Other parts of the app are moving to ImageCacheUtils from the same glide package. The new AnimatedExpandableAdapter and the notebook activity already import it. Leaving this adapter on ImageLoaderTask keeps two loading paths alive for the same kind of snapshot. The old class probably cannot go away while anything still calls it.

The smallest fix is to swap the import and call ImageCacheUtils.loadGridNoteSnap with the same two arguments. This assumes that method exists there with the same signature, which I still need to check. The binding attribute and the method stay as they are, so the layout XML needs no changes. I should search for other callers of ImageLoaderTask. A test should check that configuring a checklist widget still shows each note's grid snapshot, including notes that have no snapshot yet.